The request helpers for starting, stopping and watching a webinar have several quiet failures. A request is sent even when the secret key is empty, because that argument is never checked. Each request leaves its HTTP connections open afterwards. If the response stream fails partway, the read error is swallowed, so the caller may continue as if it had succeeded. Leaving the socket does nothing when it has already dropped, so its listener and object stay attached. These paths should reject incomplete input, release their resources and report failures to the caller.

Every public entry point here (`start`, `start2`, `stop` and `watch`) opens with the same guard. It checks `id`, then `app_key`, then `app_key` again. The third check was obviously meant for `app_secret_key`, but as written it is never validated. A call with an empty secret therefore still spawns a thread and posts to the server, where it can only fail. I'll make the third test use `app_secret_key` in all four methods. That brings the guard in line with what these methods need, and an empty secret means nothing is sent at all. `start2` goes through OkHttp, and the guard is the only thing I'm changing there.

In `start`, `stop` and `watch`, each background thread creates a `DefaultHttpClient` inside the `try` block and never shuts it down. Every call therefore leaves a connection manager and its sockets behind. The clean fix is a `finally` block that calls `httpclient.getConnectionManager().shutdown()`. For that to compile, the client has to be declared before the `try`, so I'll move its construction out one level. Creating a `DefaultHttpClient` shouldn't throw in normal use, so declaring it outside the `try` doesn't really widen what can escape the thread. The `catch` that calls `callback.OnFail` and the `finally` then cover success and failure alike.

I could share one client across calls instead of shutting each down. But the methods are static, fire-and-forget, and already build a fresh client every time. A shared instance would raise questions about thread safety and lifetime that this change doesn't need to answer. Closing per call keeps the current structure and simply stops the leak.

The stream-reading helper catches `IOException`, prints the stack trace and then falls through to its `finally`, which closes `is`. Whatever it had accumulated is then treated as a normal result. A truncated read can therefore reach the JSON handling as if it were valid. I'll rethrow the exception wrapped in a `RuntimeException` after printing it. The `finally` still closes the stream. The thread bodies catch `Exception`, so probably the failure now reaches `callback.OnFail` instead of surfacing as a parse error or a bogus success. I still need to look at every caller of this helper to confirm each sits inside such a `try`, so an unchecked exception can't kill a thread without a callback.

`disAttend` only tore down the socket when `mSocket.connected()` was true. If the connection had already dropped, the `flashMsg` listener stayed registered and `mSocket` stayed non-null. A later attend could then stack a second listener on a stale object. Dropping the `connected()` condition means any existing socket gets `off("flashMsg")`, `disconnect()` and is nulled. Calling `disconnect()` on a socket that is already disconnected should be harmless. The null check remains, so calling `disAttend` twice is still fine.

Tests should check several things. A call with an empty `app_secret_key` must not invoke either callback method and must start no network activity. A call with all three values present must still proceed. When the stream read throws, `OnFail` must be invoked and no success callback delivered. The connection manager must be shut down on both the success and the failure path. `disAttend` on a socket that is no longer connected must leave `mSocket` null, with the `flashMsg` handler removed.